In the comments list, a recycled row for a comment without a picture still shows the avatar of whatever comment used that row before. An image load still running for the old comment can also land on it. Comments with no image should show the default placeholder avatar, so no one appears to post under someone else's picture.

In getView of CommitsPersonAdapter, a non-null imgUrl is handled in one of two ways. The exact value "==" goes through Base64 decoding. Any other value goes to ImageLoader.displayImage. A null imgUrl does nothing to holder.imageView. The comment says so plainly: a recycled row keeps whatever picture it showed before. ImageLoader may also still have a task running for that view from the earlier position. If so, it can finish later and paint the old comment's avatar over a row that should have none.

So I am adding an else branch for the null case. First I call cancelDisplayTask on the view, so that no earlier load can land afterwards. Then I set the layout's placeholder R.drawable.zw. I cancel before setting the placeholder because the other order leaves a gap in which a pending load could still overwrite it. I leave the "==" Base64 path and the URI path alone. The test needs one thing. It renders a row whose avatar came from a URL and waits until that avatar is no longer the placeholder. It then recycles the same row for a comment with null imgUrl and checks that the drawable is created from R.drawable.zw.